When a teacher's class has no live sessions, the home feed's marquee ends up with no items but is still told to flip. An empty marquee should sit still, and the home screen should stay up and stable. When items arrive later, flipping should resume.

Right now `MarqueeView` is a plain `ViewFlipper`. `refresh()` removes every child and re-adds one view per adapter item, and nothing ties flipping to whether any items exist. If a caller calls `startFlipping()` while the data is empty, the flipper keeps stepping through zero children. That is probably what upsets the home screen when the class has no lives. Rebuilding the children while the flipper is running is also fragile.

The caller shouldn't have to check the item count before every `startFlipping()`. The marquee data can change later through `refresh()`, so that check would go stale. Instead I record the caller's intent in a `flipWanted` field and override `startFlipping()` and `stopFlipping()`. A start only reaches `super.startFlipping()` when there are children, and a stop clears the intent. `refresh()` calls `super.stopFlipping()` before `removeAllViews()`, so the intent is kept, then rebuilds the children. It restarts flipping only if flipping was wanted and at least one child now exists. A null adapter just leaves the view empty. A test should log in as a teacher whose class has no lives, let the main screen settle for several seconds, and assert that the marquee has zero children and that `MainActivity` is still the current screen.